Our Gson adapter classes in com.biz.adlibs do not line up with the Gson API. ObjectTypeAdapter's factory and MapTypeAdapterFactory are built on ObjectAdapterFactory and TypeRef rather than Gson's own factory and type-token types. ObjectTypeAdapter also calls JsonWriter and JsonReader methods with unclear names instead of the standard ones. As a result these adapters cannot be registered with a normal Gson instance. They should plug into Gson directly and behave as documented.

Right now ObjectTypeAdapter.FACTORY is declared as an ObjectAdapterFactory, and its create method takes a TypeRef<T>. MapTypeAdapterFactory implements that same interface and resolves its key and value adapters through TypeRef.get. Gson's getAdapter and its factory registration expect TypeAdapterFactory and TypeToken, so I'm switching both classes to those types and adding the imports. The factory logic itself stays as it is: it claims only a raw type of exactly Object and gives null for everything else, and the map factory still picks TypeAdapters.BOOLEAN for boolean keys. I'm changing the Gson types directly and not wrapping them in adapters around the local ones. A bridge layer would add indirection and nothing would use it.

Inside ObjectTypeAdapter, the write path that catches the self-recursion case calls two writer methods with unclear names. The comment says that a plain Object must be written in place and not delegated, so these calls should be beginObject followed by endObject, which writes an empty object. The NUMBER case should return in.nextDouble(). Other code that probably still refers to ObjectAdapterFactory or TypeRef needs a look as well. Tests should check that a bare new Object() serializes to {}, that an Object-typed field holding a Map or List round-trips, and that JSON numbers come back as Double.